AqLectorURL converts date strings and numeric text to int through the deprecated Integer(String) constructor and through boxing with Integer.valueOf followed by intValue. Modern compilers emit deprecation warnings for this. I want the parsing done without deprecated APIs or needless boxing, and the returned values must stay exactly the same.

In the date-conversion routine, the code takes the year, month and day substrings of fecha from positions 0–4, 5–7 and 8–10. It concatenates them into fechaS, then wraps fechaS in new Integer(fechaS) and unwraps it through a temporary fechaI. That constructor is deprecated. Further down, valor is set with Integer.valueOf(var).intValue(), which creates a boxed object only to unbox it right away. Integer.parseInt gives the same int in both places. It throws the same NumberFormatException on bad input, so the surrounding catch (Exception e) blocks still handle malformed dates and non-numeric text as they do now.

I prefer parseInt over Integer.valueOf because the callers want a primitive int, so valueOf would only add a box that gets discarded. Dropping the fechaI local is safe because nothing else in that block uses it. The substring indices and the behaviour on short strings stay the same. A test should check that a well-formed date such as "2020-03-15" still gives 20200315. It should also check that invalid or truncated input still goes to the existing catch paths, and that a plain numeric string still parses to the same valor.